CompositeErrorHandler takes its emitter as `k_2<List<Schedule>>`, an opaque type whose name says nothing. The surrounding repository code is moving to plain RxJava types. The handler should take the standard RxJava Maybe emitter, so it is readable and fits the new callers.

Today CompositeErrorHandler imports `f5.k_2` and holds its emitter as `k_2<List<Schedule>>`. It is an internal `(Throwable) -> Unit` that reports each wrapped failure from a CompositeException separately, and it also carries the repository, the mergeWithCache flag and the cached events. The sibling handlers for schedule and folder lists are moving to `io.reactivex.MaybeEmitter`. ScheduleRepository is moving to `Maybe`, `Single`, `Completable` and `Observable`. Left alone, this handler would no longer match the emitters its callers create.

The change is to swap the import and the parameter type to `MaybeEmitter<List<Schedule>>`. I will not add an adapter around the old type, because every neighbour is moving the same way. The generic type and the other constructor parameters stay the same.

One thing still needs a look. Any calls on the emitter in the body of `invoke` that use the old short method names must become the MaybeEmitter names, such as `onError`, `onSuccess` and `onComplete`, as ScheduleListErrorHandler now does. A test should send a CompositeException through the handler and check which terminal event the emitter gets, with and without mergeWithCache.